The company list's pull-to-refresh spinner should take its color from the app's primary color, so it matches the active theme like the rest of the UI. ThemeManager is moving to a consistent set of color accessors, and this screen still asks for the theme color the old way.

CompanyListActivity sets up the SwipeRefreshLayout in two places, in two branches that each do the same setup. Each branch disables change animations on the recycler view's item animator, then calls refreshLayout.setColorSchemeColors(ThemeManager.getThemeColor()) and registers the activity as the refresh listener. ThemeManager is being reorganized around getPrimaryColor(). Other screens, such as the calling notification, are switching to that accessor too, so getThemeColor is probably being retired. That means this activity either has to follow or will stop compiling.

The fix is simply to call ThemeManager.getPrimaryColor() at both call sites. I considered pulling the shared refresh setup into a helper, but that goes beyond what is needed here. I will search the project for any remaining getThemeColor callers. Testing should confirm that the spinner uses the primary color in both branches and under every theme.